The message list fragment uses names that break the usual Java conventions. The ViewAnimator field is called `Va`, capitalised like a type, and the string that holds the wanted info type is a bare `s`, in two places. The code is harder to read and review, and it stands out from the cleanup being done across the app. Give these clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In MessageListFragment the ViewAnimator field `Va` switches between child 0, the list, and child 1, the empty state, depending on whether `data` has any entries. The filtering runs twice, once in the refresh path and once at setup. Each time it builds a local `s` that is "通知" when the "page" argument is 1 and "内部消息" otherwise, then keeps the messages whose getInfoType() equals it. The logic is fine. Only the names are poor: `Va` reads like a class, and `s` says nothing. I'll rename the field to `va` and both locals to `infoType`, which matches the getter they are compared with. I could also pull the duplicated filter into one helper, but I'm keeping this a pure rename so it stays easy to review alongside the other renames in this pass.

The catch is the field. The view-binding class assigns `target.Va` in bind and clears it in unbind, and the error message carries the name "field 'Va'". It has to change with the field or the build breaks. The binding stays on R.id.viewanunater. That id is misspelled, but renaming it would mean touching the layout, so it is out of scope here. I should also probably search the project for any other use of `Va`. There is nothing new to test. The check is that it compiles, and that pages 1 and 2 still show the right messages, with the empty-state child when nothing matches.